The paged result set classes use method names that say the wrong thing. The helper that returns the number of the last row on the current page is called `isRowAvailable`, so it reads like a boolean check even though it returns an int. The private routine that fetches blocks until a given row is cached and current is called `checkColumn`, and it has nothing to do with columns. This makes the cursor arithmetic hard to follow and easy to misread. I want names that describe what each method does. Behaviour must not change at all.

In the buffered result set, `checkColumn(index)` makes a row current. It takes a 1-based index, or a negative one counting from the end. If `seekCached` misses, it sets `pageOffset` and keeps fetching blocks into `blockCache`. It stops once the index is not negative and at or below the last row of the page, or once `rowCount` becomes known. It also fixes `rowCount` the first time `moreRows` is false, and it raises `statement.largestResultSet`. Nothing in that is about columns. The inherited `isRowAvailable()` in PagedResultSet returns `pageOffset - 1 + pageRowCount`, which is the number of the last row on the page. Comparisons such as `index > isRowAvailable()` read as if they compare an int against a boolean question. The names are the whole problem.

I will rename `isRowAvailable` to `lastPageRow` in PagedResultSet. That name matches its existing doc comment ("the number of the last row on the current page"). It is protected and final, so the subclasses that call it must be updated too. I will rename the buffered set's private `checkColumn` to `fetchToRow`, because it fetches until the target row is cached, and update its two callers: the absolute-move path and `resetCursor`. ScrollResultSet has its own private `checkColumn(int)` that returns a boolean and moves the cursor, so it gets a different name, `moveTo`. While there, I will rename the local `flag` variables to `moved` and `more`. The loop comment there mentions `fetchRow` while the loop calls `nextBufferedRow`, so I will fix that comment.

Giving both private methods one shared name would suggest they share a contract, which they do not: one is void and only fetches, the other returns whether the cursor moved. I will not change any bounds, so the `>`, `<` and `<=` tests against the last page row stay exactly as they are. This is a pure rename.

Other subclasses of PagedResultSet may also call `isRowAvailable`, so I need to grep the whole project. The compiler will catch any I miss. Nothing should need a new test. The existing cursor tests should pass unchanged: next, previous, absolute with negative positions, first, last and afterLast across page boundaries, and with `maxRows` set. If any of them change result, the rename has gone wrong.